In search, two stale-display problems appear. Returning to the default layout clears the results but the list can keep showing old rows. A type search run after a name search still highlights the old name in the new results. Both leave misleading results on screen.

When the default layout is restored, the code shows mLlContainerTop, hides mLayoutNoData and calls mAdapter.setDataList(null). It never tells mWrapperAdapter, though, and that is the adapter the list actually watches. The wrapper probably doesn't learn that the inner data is gone, so old rows can stay visible. I'll call mWrapperAdapter.notifyDataSetChanged() there, the same way the results path already notifies after setting data. I'd rather do that than have setDataList notify on its own, since other callers may rely on controlling when refreshes happen.

The highlight path sets the key only when mSearchName is non-null and mSearchType is null. Otherwise it leaves the previous key in place, so a later type search keeps marking the old name. The fix is an explicit else branch that sets the key to null. I need to check that setHighlightKey handles null cleanly. Tests should cover a name search followed by a type search, checking that nothing is highlighted, and a reset to the default layout, checking that the list is empty.